Watermarks sometimes fail to render in encoded video: the overlay renderer is set up with watermarks and then immediately torn down before the surface is configured. Cancellation requested from another thread may also go unnoticed by the encoding thread. Encodes should keep their watermarks and stop promptly when cancelled.

In the encode setup, overlayRenderer gets the software-encoder flag, receives paramInfo.watermarks, and has WatermarkRenderer.reset() called. Then overlayRenderer.release() runs, and only after that onSurfaceChanged with the canvas width and height. The renderer is then handed to clipWriter.setWatermarkRenderer. Releasing right after adding watermarks probably drops the state just loaded, so the writer gets a renderer with nothing to draw, or one in a torn-down state. The fix is to stop calling release() at that point. The renderer still needs releasing once encoding ends, and I should check that a cleanup path does this so nothing leaks. I should also confirm reset() is static and does not clear the watermarks just added.

Separately, forceCancelled is a plain boolean. It is probably written from a cancel call on another thread and read in the encode loop on the AsyncTask worker. Without volatile the worker may never see the write. Making it volatile is enough for a single flag, and taking lock on every read would be heavier. A test should show watermarks appear in the output, and that a cancel from another thread ends the encode.